When the client reads results back from the server (cached row sets and task messages), the object stream will rebuild whatever classes the bytes name. We want these reads to accept only the classes a row set or task message is actually made of and to refuse anything else, at every place the client decodes a server reply.

In EPB_Trans_Client, each server reply is wrapped as ByteArrayInputStream, then ZInputStream, then ObjectInputStream, and readObject is cast straight to OracleCachedRowSet or Trans_Msg. Nothing limits which classes the stream may instantiate before the cast runs, and the same pattern repeats in CResultData, CSYSTask and EPB_File_Home. Rather than writing a filter per site, I am putting one shared ObjectInputFilter in CResultData, m_Filter, built with ObjectInputFilter.Config.createFilter. It allows java.lang, java.math, java.sql and java.util, everything under javax.sql and com.sun.rowset, oracle.jdbc.rowset and oracle.sql, and Trans_Msg, and ends with !* so every other class is rejected. Each stream gets setObjectInputFilter right after construction. A JVM-wide filter would also work, but it would touch unrelated serialization elsewhere in the client.

The risky part is the allow-list. If a rowset pulls in a class outside these packages, for example an oracle.sql subpackage or an unexpected column type, reads fail with InvalidClassException, so the list probably still needs checking against real payloads. Tests should deserialize a real OracleCachedRowSet, a CachedRowSetImpl and a Trans_Msg through the filtered stream and confirm they succeed. They should also confirm that a stream holding some unlisted serializable class is refused.